The data objects run their SQL through two query entry points on the database, `rawQuery` and `rawQuery2`, and nothing says which one to use. Every hydrate and query path should go through `rawQuery` so that query handling is consistent across models.

Today `SkuOnlineInventory.hydrate` selects in_stock, timestamp, quantity and accuracy by uid through `db.rawQuery2`. Its query builder also calls `rawQuery2` on the table, joins and tokens string. `SkuShadowInventory`, `ActivityAffinity`, `GuestPreference`, `GiftMessage`, `TileExperience`, `Story`, `ProductCare`, `ProductCategory` and `SaveForLaterItem` do the same. In each case the call passes either a single uid or a collected args/bind list. I want every one of these to go through `rawQuery` so there is one query path across the models.

The fix is to swap the method name at each call site and leave the SQL strings and arguments untouched. I still need to check that `rawQuery` accepts both a single string argument and a list, and that it returns the same result-set type with `next`, `getBoolean` and `getDate`. The result set is read by column index here and in `SkuShadowInventory`, and by `getColumnIndex` in `ProductCare` and `ProductCategory`, so column handling must not differ between the two methods. Whether `rawQuery2` can go afterward depends on other callers, which I need to look for. A test should hydrate a row by uid and run a query with several args, then check that the values and row order are unchanged.